The mark result screen test checks the accuracy percentage text but not the accuracy progress bar. If the bar stops reflecting the score, no test notices. The test should also pin the bar's progress to the returned accuracy, so a broken bar is caught.

MarkResultActivityTest opens the result screen and asserts the text views: score "85", accuracy "90%", integrity "80%", fluency "70%" and the content. The screen also has an accuracy ProgressBar, progress_bar_accuracy. Its value is set from the same data as the "90%" text, but nothing checks it. A regression in how the bar is filled, such as a missed setProgress, a wrong field, or a wrong scale, would still pass.

I am adding a single assertion, placed right after the accuracy text check: the bar's getProgress() must equal 90. It reads the view directly by id and casts it to ProgressBar, so I also need the android.widget.ProgressBar import. I am asserting the raw integer and not scaling it, because the text shows 90% and the bar probably uses a max of 100; I should confirm the max in the layout. EnglishResultActivityTest gets the same kind of checks on its word, sentence and article bars.